The rc.* operators in this file (regexReplace, regexTest, let, fromEntries, regexExtract, lower, upper, slice, split, entries, sortBy and the integer-returning one) still build and inspect values through the older Loose-prefixed concrete classes. The shared value model has been renamed elsewhere, with the object and array payloads now under a single value field, so this code no longer lines up with the rest of the project. These operators should use the current value classes. Their behaviour, error messages and edge-case handling must stay exactly as they are now, so expressions evaluate the same way.

The operator branches in this dispatch switch check operands with instanceof against LooseString, LooseInt, LooseDouble, LooseArray and LooseObject, cast to them, read fields such as items, entries and value, and wrap their results in new instances of those same classes or LooseBoolean. Only the common supertype LooseValue and the shared nullValue stay as they are. The concrete classes have been renamed in the value model to StringValue, BooleanValue, IntValue, NumberValue, ListValue and ObjectValue. ListValue and ObjectValue expose their payload as value, not items or entries, so this file has to follow both the new class names and the new field names.

I am making this a mechanical substitution and not a chance to tidy the branches. The control flow holds a lot of deliberate behaviour that the comments describe. quoteReplacement keeps "$1" literal in rc.regexReplace. rc.regexTest uses find() rather than a whole-string match. rc.let evaluates its bindings against the outer context only. In rc.fromEntries a later duplicate key wins while the key keeps its first position. rc.entries sorts object keys. Case mapping in rc.lower and rc.upper uses Locale.ROOT. Any restructuring would risk changing one of these, and the goal is identical evaluation. So only the type names, casts, field accesses and constructors change. Every message string stays word for word.

The part I need to watch is the numeric types. LooseDouble becomes NumberValue, and that name could suggest a general number type. In rc.regexExtract and rc.sortBy the IntValue check comes first and NumberValue is only tested in the else branch. So even if NumberValue turned out to be a supertype of IntValue, integers would still take the integer path: clamping to Integer.MAX_VALUE for non-negative integers in regexExtract, and SortKind.NUMBER in sortBy. I should still confirm what NumberValue's value field holds. The regexExtract check does doubleGroup % 1.0 and >= 0.0, and the sortBy check uses Double.isInfinite and isNaN, and both assume a double. I also need to check that IntValue.value is still a long, because the group clamp compares it against 2147483647L.

The other subtle spots are the unwrap expressions in rc.fromEntries and rc.entries. There a non-list arg is wrapped in listOfSingle and a list arg's payload is read directly. With the rename, that payload read becomes ((ListValue) arg).value, and I have to update it wherever it appears so no stale field access remains. rc.let casts context.scope to ObjectValue before building the KeyWrapper, so the scope type the context holds probably needs the same rename. That needs a look, along with Equality.evaluate, ErrorUtils2.typeError and EdgeSpecFactory.evaluateString, which share these types.

The rest of the project has to be consistent too. Any remaining reference to the old class names has to go, or the build breaks. Code that constructs these values and hands them to this evaluator, such as parsers, serializers and tests, probably needs the same update. The error text interpolates the target value in rc.slice, so if toString changed along with the rename, those messages could read differently. I should check that.

Tests should pin down that nothing changed observably. rc.regexReplace should insert "$1" literally. rc.regexTest with "b" against "abc" should be true. rc.regexExtract should accept group 2.0 and reject 2.5, -1.0 and NaN. rc.slice should handle a negative start and a negative length, and should reject a string with the 'substr' hint. rc.split should reject an empty separator. rc.entries should return sorted object keys and string indices for arrays. rc.fromEntries should follow its duplicate-key rule. rc.sortBy should allow mixed int and double keys and fail on a string key mixed with numbers. rc.lower and rc.upper should give the same result under a Turkish default locale.